Callbacks for requests that return a JsonElement are declared against `HttpResultCallback2`, a numbered duplicate of the HTTP result callback base. The project should have one base class under one name, so these callbacks all extend the same type and readers stop asking which one to use.

In this file, the nested `JsonCallback` inside `AudioPlayControllerCenter` extends `HttpResultCallback2<JsonElement>`. It overrides `onSuccess(JsonElement?, String?)` with an empty body and `onFail(code, msg, object)`, which acts when the message is not empty. Many other callbacks across the codebase use the same base the same way, including `ReGetTokenCallback`, `GetRtcConfigCallback`, the feed and comment callbacks and the soofun callbacks. The numbered name suggests a duplicate. I'd rather settle on the plain `HttpResultCallback` name than keep both names alive through an alias.

The change here is to switch the import and the supertype. I need to confirm that `HttpResultCallback` declares the same generic parameter and the same `onSuccess`/`onFail` signatures, so the overrides still compile. The change then has to reach every other user, including Kotlin constructor parameters typed with the old name, such as in `LoginPhoneAuthCheckFailure`. Behaviour should not change. A check could confirm that `JsonCallback` still acts on a non-empty failure message and ignores success.